The article list screen passes raw numbers to Android APIs: 0 for the toast duration, 128 for the window flag that keeps the screen on, and 16908332 to spot the toolbar Up button. Each needs a comment to explain it, and a wrong digit would go unnoticed. These should be the named framework constants, with behaviour unchanged, to match the cleanup under way in the other activities.

Right now ArticleListActivity does three things with bare integers. showConnectivityToast shows "No internet connection" with duration 0 when there is no connection. onCreate calls getWindow().addFlags(128) so the screen stays on while reading. onOptionsItemSelected compares the item id against 16908332 and calls onBackPressed only when it matches. The comments above each call exist only to decode the numbers. I want the code to say this itself, so I'll use Toast.LENGTH_SHORT, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON (which needs the android.view.WindowManager import) and android.R.id.home. Then I'll cut the comments down to the behaviour they describe. I'm not switching to private constants or a helper. The framework already names these values, and the other activities being cleaned alongside this one use Toast.LENGTH_SHORT and android.R.id.home too.

These constants stand for exactly the values now written in, so nothing should change at runtime. The toast still appears only when disconnected, the keep-screen-on flag is still set, and only the Up button goes to onBackPressed while every other item still falls through to super. I'll confirm the new import doesn't clash with anything else in the file. A test should check three things: the toast shows only when the connectivity argument is false, FLAG_KEEP_SCREEN_ON is set on the window after onCreate, and selecting android.R.id.home triggers back navigation while other ids are handled by super.